The search data source no longer compiles against the updated REST client library. Its client accessors and client-info lookup have changed shape, and the converted search result has a different static type. Search needs to build and behave as it did before.

Today the search method calls client.api() to get the rest client and throws DataSourceException when that is null. It reads the community id through client.clientManager.clientInfo and the communityId property, and gets the JSON mapper from client.dataService(). After the library upgrade those members are gone. The client now exposes getApi() and newDataService(). Client info is reached through RestComponentHolder.component.client().clientInfo, and the community id through getCommunityId(). I keep the null check on the rest client and on clientInfo exactly as they are, so a missing client still fails with the same message and a missing clientInfo still leaves communityId null.

ResponseConverters.toObservable with SearchResultConverter probably no longer yields exactly List<SearchResultSection>. To keep the declared return type and the doAfterNext(publishNetworkResults) call unchanged, I add a map that casts each emission to List<SearchResultSection> instead of changing the converter. A test should check that a search still emits sections, publishes them, and picks up the community id when client info is present.